When the server configuration dialog is opened a second time and then closed with the window's close box, it returns the settings accepted last time. The server then starts again even though the user backed out. Closing the window should count as Cancel and give no configuration.

inputServerConfigurationInfo shows the modal dialog and returns the serverConfigurationInfo field once the dialog is hidden. OK sets the field and Cancel probably clears it. The window's close box hides the dialog without touching the field, so whatever an earlier OK stored comes back. The class comment even calls this a feature: the last accepted value is kept between showings. The caller then probably starts the server with the old settings.

The simplest fix is to reset the field to null just before setVisible(true). Every way of closing that does not go through OK then yields null. I could add a window listener for windowClosing instead, but that only covers one path, and the reset covers every path with one line. I need to update the class comment too. A test should accept once, reopen the dialog, send WINDOW_CLOSING, and check that the GUI reports the server stopped and does not start it again.